When data left over from a signed-out or previous account is cleaned up for the signed-in account, the rows that are carried over keep their old owner. This covers to-dos, folders, and notes that get a fresh guid. Those rows should belong to the account that is now signed in. Otherwise they may not sync to that account or may not show under it.

The receiver tests already check that a clean moves a note into the right folder and that the note's label and saved version follow it to a fresh guid. They never look at the user_openid column. So a row can come through the clean still tagged with the old account's open id, and the tests would pass anyway. For the to-do with auid 'a-todo', the folder 'Work' and the re-guided note, I want the tests to require that user_openid equals BBKAccountManager.getInstance(app).getOpenid() after the clean.

The receiver code or the clean worker probably needs a look to make sure it writes the current open id on every row it keeps. Reading it from the account manager at assertion time keeps the tests independent of any fixed id. I put the checks next to the existing folder and guid assertions, before the queue-emptying and notification checks. That way a failure points at ownership rather than at cleanup bookkeeping.